Across the codebase, "nothing here" is expressed by returning or defaulting to a project-specific shared empty list, EmptyList2.EMPTY, instead of Guava's standard empty ImmutableList. In AdBreakManager the forecasting-ad and trigger-slot paths return it whenever there is no renderer, no ad items, no cuepoint or no forecasting ad. This ties callers to an odd local type for something Guava already provides, and it is a poor fit where the declared return is ImmutableList. I want every empty result in these paths to be the standard immutable empty list, with behaviour otherwise unchanged.

Today AdBreakManager has several exits that produce nothing. createForecastingAd returns EmptyList2.EMPTY when hasAdBreakRenderer is false. It also falls back to it, through Optional.orElse, whenever forcastingAd ends up empty. That happens when the ad break is neither midroll nor postroll (after logging through AdFeatureFlags.logError), or when the range is null. The outer method returns the same constant when there is no renderer and no ad items, and it assigns it to result when the cuepoint check fails and the "cuepoint_not_present_for_lsbs" event is forwarded. The final forecasting branch also falls back to it. These methods are declared to return ImmutableList, so the empty case should be an ImmutableList too, not a separate list type that only works through casts.

The need is consistency. Other parts of the project, such as SwitchingConsumer5, FlowEventConsumer, CaseMapper, OfflineClientStateProvider and SessionDescriptor.getExtraItems, use the same constant. They are moving to ImmutableList.of() in the same sweep. Using Guava's singleton gives every consumer one well-known empty value. Its equality, hashing and immutability behave as code written against ImmutableList expects.

I could add a local constant or a helper in this class for the empty result. But ImmutableList.of() already returns a shared instance and reads clearly at each site, so a wrapper would add nothing. I also keep the existing Optional-to-list expressions as they are: the cast to ImmutableList, the isPresent check and the orElse. I only swap the fallback argument. Rewriting those expressions more idiomatically is tempting, but it would widen the change and raise the risk of changing behaviour in a class that is hard to read already. ImmutableList is already used in this file for ImmutableList.of(forcastingAd.get()), so it probably needs no new import here. The other files, apart from ShortsEditEventCallback, which already uses ImmutableList.of, do need the Guava import added.

On edge cases: callers may check for emptiness by identity against EmptyList2.EMPTY rather than by calling isEmpty. If so, those checks would silently start failing, so before landing I want to search for such comparisons. Callers that add to the returned list were already broken against an immutable value, and that stays the same. The happy paths do not change: the stream collect through ListCollectors.COLLECTOR and the createForecastingSlot and createForecastingSlotWithAd results are untouched. Log and event side effects stay in the same order.

Beyond this file, EmptyList2 may still have users elsewhere. Once all are converted, the class could be retired, but that is a later decision. Some comments still mention EmptyList2.EMPTY, for example in CaseMapper, and should eventually be reworded. In places like SwitchingConsumer5 and CaseMapper, ImmutableList.of() is now passed where ImmutableItemList or ItemList is expected, through a cast. Whether that cast holds at runtime still needs checking against how those types relate.

For tests, I would pin down that each empty exit returns an empty list that equals ImmutableList.of(). That covers no renderer; no renderer with no items; a missing cuepoint, which also forwards "cuepoint_not_present_for_lsbs"; an ad break type that is neither midroll nor postroll, which also logs; and a null range. A present forecasting ad should still come back as a one-element list.